The sync client's device-info interface uses accessor names that misdescribe their values. Login, password, server URL, a second device id and a token are really the telephony device id, ANDROID_ID, Build.SERIAL, the model and the OS release. This misleads anyone reading the registration request. The names should say what each value is. What gets sent to the server must not change.

In SyncTask the registration record starts with five text fields, in this order: getPassword, getLogin, getServerUrl, getDeviceId2, getToken. AndroidDeviceInfo shows what they really return. getPassword gives ANDROID_ID and getLogin gives the telephony device id. getServerUrl returns Build.SERIAL, with a comment noting that it is sent as the third text field of the registration record. getDeviceId2 gives Build.MODEL and getToken gives Build.VERSION.RELEASE. Nothing is a credential, so the interface comment "Credential source" and these names are the real problem.

I'll rename the ClientInfo methods to getDeviceId, getAndroidId, getSerial, getModel and getOsVersion. I'll update AndroidDeviceInfo and its comments, and the call site in SyncTask. I won't regroup the fields into a nicer order, because the server probably reads them by position. The call site must still emit ANDROID_ID first, then device id, serial, model and OS version. The fake in TableSyncExchangeTest keeps its old strings in the same slots, even where they now read oddly. That way the scripted exchange on 127.0.0.1 still pins the exact record content. That test passing unchanged is the check I want. Any other ClientInfo implementations still need a look.